The drawer's login/logout callback is named LogoutDrawerAction, yet it takes the current login status and serves both login and logout. Related callbacks elsewhere have unclear or misleading names too. Rename them so each name says what the callback does.

In LtrDrawerContent, onLoginOrLogout is built from LogoutDrawerAction. It receives authState.value is AuthUiState.LoggedIn as a Boolean fixed at composition time. The class name only says "logout", but the slot and the flag show that the same action handles both cases. The KDoc names the class too, so it has to change with it. I am renaming the class to LoginOrLogoutDrawerAction so its name matches the slot. This is a pure rename. The constructor arguments and their order stay as they are, so behaviour does not change.

I am doing the same pass over nearby callbacks whose names hide their purpose. PremiumGatePremium becomes PremiumGateShowPricing. The numbered PremiumRouteRef classes in the premium route get names that describe what each one does. I also rename a few local variables in the login composable. The new class name has to compile at every call site, so I will search the project for any remaining LogoutDrawerAction references. No new test is needed beyond the existing drawer and navigation checks still passing.